The money achievements format their saved-amount titles and details through a currency helper that has no Context. The amount therefore cannot be formatted with the app's resources or the user's currency settings as the rest of the app sees them. Titles, details and placeholder texts for money achievements should show the scaled amount formatted the same way as everywhere else in the app. This matters most because other parts of the app are moving to a formatter that needs a Context, and these achievements should not lag behind.

Right now AchievementMoney builds its title, detail and placeholder detail by passing the text to getValueWithMoneyIfNecessary. That method finds the first number in the text, multiplies it by getCurrencyMultiplier(), formats it with the static CurrencyFormatter.format(double) and swaps it into the text. Any failure falls back to the unchanged text. CurrencyFormatter takes no Context, so it cannot read resources or preferences. I want to move to CurrencyFormat.format(Context, double), which needs one.

All three callers (getPlaceholderDetail, getDetail, getTitle) already receive a Context c. The simplest path is to thread c into getValueWithMoneyIfNecessary instead of reaching for a global. The base Achievement class is gaining no-argument getTitle() and getDetail() that pull PrefsManager.getContext(). Those still end up in the Context overloads, so this class only has to honour the Context it is handed. I keep the try/catch fallback and the replace-every-occurrence-of-the-first-match behaviour unchanged. Only the formatter call and the method signature move.

Edge cases remain the same. When the text has no number, it comes back unchanged. Any exception, which may now include one from CurrencyFormat, also returns the raw text. The placeholder path still inserts the raw target before scaling.

Other callers of CurrencyFormatter probably need the same update, and I should check whether that class can be removed. A test should build a money achievement with a known target and multiplier, then assert two things: the title and detail contain the amount exactly as CurrencyFormat.format(c, target * multiplier) renders it, and a text with no number is returned as-is.